Our preference helper writes values through methods named saveBoolean, saveInt, saveLong and saveString, while reads go through getBoolean, getInt and so on. The write side should use the put-style names (putBoolean, putInt, putLong, putString), so the helper reads like the standard SharedPreferences editor it wraps. Every caller in the app, including the square attention and recommend lists, login, video call, settings and profile screens, must move to those names. Stored keys, values and guide, counter and timestamp behaviour must not change at all. Otherwise old and new names drift apart and the build can break.

In this fragment every write to persistent preferences goes through ShareUtil's save-prefixed methods. When the like-guide or chat-guide card is closed, or a like succeeds, it calls saveBoolean with SQUARE_LIST_LIKE_HASCLICKED_OR_HASCLOSED or SQUARE_DYNAMIC_LIAO_HASCLICKED_OR_HASCLOSED. After a refresh that returns at least one item, it calls saveLong with FIRST_FOCUS_TIME. It calls saveInt with SQUARE_DYNAMIC_COUNT and SQUARE_LIST_LIKE_COUNT each time the running totals are recomputed. The reads already use getInt and getBoolean, so each call pair mixes two naming schemes.

The goal is to rename the writers to putBoolean, putInt, putLong and putString. The helper then mirrors SharedPreferences.Editor and pairs naturally with its getters. The helper's own rename is probably happening alongside this. If it is, every caller has to switch in the same step or the project stops compiling, so this fragment and the other call sites I know of need touching. Those are the recommend list fragment, the strategy user holder, LoginRepository, VideoLineActivity, UniversalSetActivity and OtherSpaceFragment. I still need to search the whole project for any remaining save* callers.

One alternative is to keep the save* methods as deprecated aliases that delegate to the new ones, so callers could migrate gradually. I'd rather not. It leaves two spellings for the same operation, which is exactly the inconsistency being removed, and the number of call sites is small enough to convert at once. A mechanical rename keeps the review trivial: only the method name changes, never the key string or the value expression.

What matters most is that behaviour stays identical. The keys must be byte-for-byte the same, or existing installs lose their guide flags and counters. That would include the per-peer LAST_CHAT_GIFT_ANIM_TIME key built by concatenating userId. The conditional structure around each write also stays. FIRST_FOCUS_TIME is still written only when the refreshed list is non-empty, so an empty refresh keeps the old value. The count writes still happen before the guide checks that depend on them.

There is one subtle point. Right after putInt with SQUARE_LIST_LIKE_COUNT, this fragment logs the value by reading it back with getInt. The recommend fragment does the same and logs whether the two are equal. So the renamed writer must keep the same commit-versus-apply semantics as the old one, making the value visible to an immediate read. I need to check the helper's implementation for that rather than assume it. The UniversalSetActivity path still parses the max-click text with Integer.parseInt before writing, so its failure mode on bad input is unchanged by the rename.

For verification, a project-wide search should find no remaining ShareUtil.save calls. A small unit test on the helper should round-trip each type through put and get under a fixed key and confirm the read-after-write returns the new value immediately. It should also confirm that data written under an existing key is still read back correctly. Beyond that, a manual pass through the like-guide close path and a list refresh should show the flags and FIRST_FOCUS_TIME persisting across restarts as before.